When a shape is picked before the shape preview overlay has drawn its first frame, for example on a slow start where the overlay is hidden early, the chosen shape is missing from the preview's first frame. It should appear as soon as the preview is first drawn.

Right now Shape.setShape stores shapeName and calls redrawShape right away. onDraw also calls redrawShape on every frame. If the view has never drawn a frame, that eager call has nothing valid to paint onto. It either does nothing useful or paints onto a canvas left over from an earlier frame. So the preset can be missing from the first frame the user sees. The simplest fix is to have setShape only record the name and call invalidate. onDraw then paints the preset on the next frame, including the very first. I prefer this to guarding redrawShape against an unready canvas, because onDraw already redraws every frame, so one drawing path is enough. I'll update the setShape comment to match.

The test should copy the slow start. It creates MainActivity, idles so the overlay is hidden before any frame, then opens the shapes panel and picks the rectangle. After drawWindow it checks that the preview pixel at (50, 60) is DARK_RED. That needs Robolectric imported in the test.